The debug/experiment picker screen needs to read the app's debug flags (always show call rating, face bounding box, remove fun facts) through the session's shared debug-settings abstraction instead of depending on the concrete preferences-backed flag store. Today that store isn't usable that way, and the code doesn't say which numbered flag is which. That makes the debug menu awkward to wire up and easy to get wrong.

Right now DebugSharedPreferencesFlags extends SharedPreferencesStore and implements only DebugFlagSource. It builds its three flags lazily through PreferenceSupplier, passing an integer that picks the preference: 0 for overrideFlagLazy, 1 for lazyDelegate and 2 for enabledFlagLazy. The comment names those slots but never says what they control. The experiment picker fragment is meant to get its flags from session.debugSettings, typed as the DebugSettings interface, and re-read them on every use. So the store has to implement DebugSettings as well. I'd rather do that than have the fragment hold or cast to the concrete class, because the fragment should not care that the flags live in the "debugSharedPreferences" file. I'm also switching the lazy builders to OptionCreator, the creator that goes with the settings side, and spelling out the index meanings in the comment: override means always show call rating, lazyDelegate means face bounding box, enabled means remove fun facts.

Edge cases: lazyDelegate is set in a field initializer that passes `this` before logger and stateStore are assigned. That is only harmless as long as nothing forces the lazy early, so I need to keep it that way. I still need to check that OptionCreator maps 0, 1 and 2 to the same preferences PreferenceSupplier did, and that getters like getOverrideFlag match what DebugSettings declares. A test should pin each index to its flag, confirm the store is usable as DebugSettings, and check that the fragment's provider returns the session's current settings on each call.